Clear out redundant code in the demo cards adapter, in line with the same pass over the other adapters and fragments. The code still carries throwaway locals and needless conversions that add noise and trigger lint warnings. Behaviour must stay exactly the same.

In `MeusCartaoDemosRecyclerViewAdapter`, `onCreateViewHolder` inflates the row, stores a new `CustonViewHolder` in a local, and returns that local on the next line. The local adds nothing, so I return the constructor result directly. In the bind method, `textViewNome` gets `String.valueOf(context.getString(R.string.demo_titulo_modelo))`. `getString` already returns a `String`, so I pass it straight to `setText`. I keep the `String.valueOf(cartao.getEndComplemento())` call on `textViewProfissao` because I have not confirmed that getter's type or whether it can return null, and there `valueOf` may matter.

I leave the null-parent inflation as it is, along with its comment. Changing it would alter how rows are laid out, and this pass is about cleanup only. The same redundant-local pattern shows up in the sibling adapters, so I handle them the same way. There is no new behaviour to test. Rows should bind and show the same title text as before.